PaymentResultFragment is hard to read and maintain. Its locals and parameters have meaningless names such as createFromAsset, textView, textView2, isForeign2, str and z. The success screen also asks the order whether it is foreign twice in a row. onError passes a bare 1 as the toast duration and needs a comment to explain it. I want the fragment cleaned up so its names say what they hold and the constant is named. Behaviour must not change: the same text, typefaces and sizes on the success screen, the same long toast on error, and the same presenter rebinding when the fragment is shown again.

Right now showSuccess reads order.isForeign() into isForeign and uses it to style the amount view. Foreign orders get the total at the default typeface and 18sp. Other orders get IRANYekanMobileMedium at 19sp. Then it calls order.isForeign() again into isForeign2 and uses that to style the currency view. Foreign orders get the dollar sign in IRANYekanMobileBold at 16sp. Other orders get the toman label in IRANYekanMobileRegular at 15sp. The chosen typeface goes into a local called createFromAsset, which is confusing because Typeface.createFromAsset is called on the same lines. onError hands the literal 1 to Toast.makeText, with a comment saying it means LENGTH_LONG. onHiddenChanged takes a boolean called z.

None of this is a functional bug. The code works, but it reads badly. The names hide intent, and the duplicate flag suggests the two views could disagree when they can't. The goal is a pure rename and simplification with no change in behaviour.

I'll rename the views to amountView and currencyView and the typeface local to currencyTypeface. I'll drop isForeign2 and reuse isForeign. That is only equivalent if isForeign() returns the same value on two back-to-back calls with nothing in between, and the only code between them is getTotalPrice, findViewById and the amount styling. It is probably a plain getter on Order, but I'll check that it isn't computed from mutable state before relying on it. In onError I'll rename str to message and pass Toast.LENGTH_LONG instead of 1. Its value is 1, so the duration doesn't change, and the explaining comment can go. In onHiddenChanged I'll rename z to hidden, which matches the framework's parameter name. The rebinding logic stays as is: presenter.takeView(this) runs only when the fragment becomes visible again.

I considered going further, for example merging the two if/else blocks into one now that they branch on the same flag, or pulling the font paths into constants. Merging would interleave the amount and currency setup and make the change harder to check against current behaviour. Keeping the two blocks separate makes each rename easy to check one-for-one. Font constants would only help if the paths are reused elsewhere, and I'd want to look at that separately. I'll keep the explanatory comments about sizes and typefaces since they still describe the code accurately.

Edge cases: currencyTypeface is assigned in both branches before setTypeface, so definite assignment still holds. The surrounding try/catch still logs any exception, such as a null getView(), exactly as before. The bundle and analytics code above is untouched. Renaming a parameter doesn't change the override signature of onHiddenChanged, and onError's signature from the ResultView interface stays the same, so callers aren't affected. I'll also sweep the fragment for any other use of the old local names, though they are all method-scoped.

A test should pin down the visible result on the success screen. For a foreign order the amount view shows the total at 18sp with the default typeface, and the currency view shows the dollar-sign string at 16sp. For a non-foreign order the sizes are 19sp and 15sp and the currency view shows the toman string. onError should show a toast with the given message and a long duration. onHiddenChanged(false) should call takeView on the presenter, and onHiddenChanged(true) should not.